The first-arrival record for each dimension is kept inside the player-variables class, next to the sync and attachment code. The dimensional switcher and /mw read it, but no other code can trigger it. It should sit with the mod's other gameplay procedures and be callable for any entity, while keeping the same "id;x;y;z;" format and still firing on login and on dimension change.

Right now the variables class has a private helper, arrived(Player), which both onPlayerLoggedIn and onPlayerChangedDimension call. It reads the dimension's location string and appends "id;x;y;z;" to visitedDimensions if that string followed by ";" is not already there, then syncs. Because the helper is private and takes a Player, nothing else can record an arrival. I'm moving the logic into its own event subscriber in the procedures package. It keeps the same two events and exposes a public execute(Entity) that checks for null, the same pattern as the button procedures being pulled out of the message handlers. The variables class goes back to only syncing on login and dimension change, and the Player import it no longer needs is dropped.

Two subscribers now handle the same events, and I can't assume which runs first. The procedure therefore syncs after it appends, so the client always sees the updated string. The extra sync from the variables class is redundant but harmless. The string format and the contains check must stay exactly as they are, because the switcher and /mw parse the string. A test should check three things: logging in records the current dimension once, re-entering a visited dimension leaves the string unchanged, and calling execute directly appends for a new dimension.